The use-case provider classes in teldeza, such as the one that builds ConnectNewBridgeUseCase, sit on an in-house provider layer: Provider2, ValueProvider and the ProviderUtils lazy helpers. Those should be standard javax.inject providers with dagger's Lazy, so the classes interoperate with ordinary dependency-injection wiring. Each get() should still build a fresh use case, receive the repository lazily, and resolve the dispatchers immediately.

Right now LazyRepositoryProvider implements Provider2 and holds two ValueProvider fields, one for BridgeRepository and one for CoroutineDispatchers. Each get() wraps the repository provider with ProviderUtils.asLazyProvider into a LazyRef, resolves the dispatchers on the spot, and passes both to a new ConnectNewBridgeUseCase. The sibling providers do the same thing through assorted helpers: asLazyProvider, asProvider, lazy and toLazy. So "lazy" looks slightly different in each class. I want one vocabulary instead: javax.inject.Provider for the fields and the constructor, dagger.Lazy for the deferred value, and DoubleCheck.lazy to build it. That gives memoized, on-first-use resolution in every one of these classes.

The behaviour I need to keep is that get() still returns a new use case each call, the repository is still not resolved until the use case asks for it, and the dispatchers are still fetched eagerly. ConnectNewBridgeUseCase's constructor then has to accept a Lazy instead of a LazyRef. That change lives in other files I need to check, along with every call site that constructs these providers. I'll update the comment in get() to say Lazy. A test should confirm that the repository provider is not invoked during get(), that it is invoked exactly once across repeated Lazy.get() calls, and that two get() calls yield distinct use cases.